On the Review Job Order (no-show) list, each row shows the staff, the order number and the working dates, but not the review result already recorded for that attendance. Operations staff have to open every row just to see whether it has been reviewed and how. The list should show each record's review result alongside the existing fields, so reviewers can scan the state at a glance.

Right now `ReviewNoShowAdapter` reuses the Amend Attendance row. Its `ViewHolder` binds `tv_staff_info`, `tv_confirm_job_order` and `tv_confirm_date`, and hides `btn_select_staff`. `getView` fills in display name, order number and the start–end date range. The model already carries `getChecked_option()`, which is the review result, but nothing puts it on screen. I don't want to add a new layout just for this list. The shared row probably already has a text view with id `tv_company` that this adapter leaves unbound. I'll take that as the status field and write `checked_option` into it. The id name doesn't fit the content, so I'll say in the class comment that the row now shows the review result. That keeps Amend Attendance's layout untouched. I still need to check that `tv_company` really exists in that row layout and is visible, not gone.

Edge cases: records that haven't been reviewed yet may have a null or empty `checked_option`. `setText` takes null and shows blank, which is fine. Because convertView is recycled, every row has to set the status, or it will show an old value from another row, and setting it on every row covers that. A Robolectric test should open the review list with seeded no-show records and check the status text on each row against the stored `checked_option`. It should include a record with no value and confirm that one shows nothing.